The TCP client leaks its socket when a read or exchange fails: nothing closes it, and the client still reports itself as connected after the run ends. Sending can also crash if the writer is cleared between the null check and its use. Sockets should always be released, the connected state should become false once the connection ends, and sending should not crash in that race.

In the send path, the background thread checks `mBufferOut` for null and then reads the field again for both `println` and `flush`. If another thread clears the field between those reads, which is probably what a stop or disconnect does, the send throws a NullPointerException. To fix it I read the field once into a local `PrintWriter` and use only that local. Synchronizing would also work, but it is heavier than this one-shot send needs.

In the run method, the inner try/catch logs errors but never closes `socket`. After the outer catch, the method returns with `connected` still true. I will add a `finally` on the inner try that closes the socket, so it is released on both success and failure. After the outer try I will set `this.connected = false`, so the flag drops however the run ends. `close()` can throw, but the outer catch logs that. A test should check that the socket is closed and `connected` is false after a read exception, and that a send racing with a cleared writer does not throw.